The Wi-Fi camera base class is out of step with the code that uses it. Camera subclasses such as the Yizhi controller and the CGI camera session read `onAppStatusChangedListener` and `activityLifecycleCallbacks` in their `close()` methods to unregister from blankj's app-status and activity callbacks, but the base class does not declare those fields. The new connect task assigns the file view model through a field named `fileManager`, while the base class still calls it `fileManagerViewModel`. The camera classes should compile again and each should unregister its listeners on close.

`WifiCamera` holds the shared state for every chip family: connection flag, firmware info, socket, password, the three view models, version, ssid and so on. Its `toString()` prints the file view model under the label "fileManagerVM", reading `fileManagerViewModel`. `close()` is abstract. Subclasses implement it by calling `AppUtils.unregisterAppStatusChangedListener(this.onAppStatusChangedListener)` and `ActivityUtils.removeActivityLifecycleCallbacks(this.activityLifecycleCallbacks)`. Neither field exists on the base class, so those references fail. The connector task also sets `camera.fileManager`, which does not match the current field name.

My plan is to declare both listener fields on `WifiCamera` as public, typed `Utils.OnAppStatusChangedListener` and `Utils.ActivityLifecycleCallbacks`, with the `Utils` import. They match what the subclasses already pass to the blankj unregister calls. Putting them on the base class means every family shares one place to store them, and `close()` can always find them. I could add them to each subclass separately, but the field type would drift between families and the connector could not reach them generically. I will also rename `fileManagerViewModel` to `fileManager` and update `toString()`. I am keeping the "fileManagerVM" label in the output unchanged so the logs read the same.

For edge cases, both fields start null. A camera that never registers still calls the unregister methods in `close()`, so I need to check how blankj treats a null argument in those calls. Every other reader of `fileManagerViewModel` in the project has to move to the new name, so I will search for it. A test should build a subclass and call `close()` without registering anything, to confirm it does not throw. It should also confirm that `toString()` shows the assigned file view model.